Search results crash when the device has no known location yet, for example right after startup or when location is off. The results should still appear in that case, just without a distance. Showing distances only when a position fix exists is fine.

Right now the SearchResultItemViewModel constructor calls positionManager.getLastKnownPosition().getCoordinates() directly. If no fix has been recorded yet, getLastKnownPosition() probably returns null, and building the item then throws a NullPointerException. Even if construction survived, distanceFromPosition calls coordinates.isValid() without a null check, so it would fail in the same way. The comment says the position is read once at construction, and I am keeping that behaviour.

The smallest fix is to store null for coordinates when there is no last known position, and to make distanceFromPosition treat null like invalid coordinates. Then it falls through to the path it already takes when there is no distance. I am not adding a fallback position or a placeholder coordinate, because either one would show a wrong distance. Whatever renders the distance needs a look to confirm it handles a missing value, which it probably already does for invalid coordinates. A test should build the view model with a position manager that returns null and check two things: construction does not throw, and no distance is produced.